The screen helper class has awkward naming and leftover clutter. Its parameters use the `paramContext`/`localDisplayMetrics` style, and the display-metrics accessor carries a "2" suffix even though no other variant sits beside it. There is also a redundant cast and a pointless null-then-assign on a local. The same parameter-naming style shows up in the storage helpers. I want clean, conventional names and simpler bodies with no change in behaviour, so callers and readers are not misled about the API.

Today `spToPx` takes `paramContext`, stores metrics in `localDisplayMetrics`, and casts `scaledDensity * sp + 0.5F` to float before casting to int. That inner float cast does nothing, because the expression is already a float. `getDisplayMetrics2` gets the WindowManager from `BaseApplication.getInstance()`, declares `display` as null and then assigns it on the next line. `getScreenHeight` and `getScreenWidth` call it. I will rename the parameters to `context` and `displayMetrics`, drop the extra cast, and declare `display` directly from `wm.getDefaultDisplay()`. The +0.5F rounding stays as it is, and so does its comment. Renaming `getDisplayMetrics2` to `getDisplayMetrics` is the one change that reaches outside the file, because it is public. I need to search the project for any other callers of the old name and update them. I also need to confirm that nothing already named `getDisplayMetrics` would clash. I am keeping the rename rather than adding an alias, because a second name would keep the confusion alive.

In `StorageUtils.getFilePath` I will apply the same naming cleanup: `paramContext` becomes `context`, and the path is returned directly without the temporary variable. None of this changes behaviour. A quick test is still worth having. It should check that `spToPx` returns the same rounded value for a known `scaledDensity`, and that the screen width and height still come back from the default display's metrics through the renamed method. Compiling the whole project is the main check that no caller still uses the old name.